The properties on ExtendedComponentProvider have names that don't match what they hold or where they end up. adMarkup holds an Offer. adUnit is the activity result listener. requestId carries the catalog frame params JSON. closeState is the page-ready timer. creativeStore is the network connection monitor. adParams is the internet-connection dialog. The viewer activity passes these straight into the view controllers, so every call site looks like it's wiring the wrong thing. I want the provider, its implementations and the callers to use names that match the parameters they fill, with no change in behaviour.

Today the offer viewer activity reads its dependencies off the current ad session, an ExtendedComponentProvider. It then builds one of four view controllers depending on the offer type: vast_video, mraid, a web traffic ad, or a plain web view offer. Each value lands on a constructor parameter with a different, more accurate name. Examples: trackingDelegate = viewState, pageReadyTimer = closeState, internetConnectionDialog = adParams, networkConnectionMonitor = creativeStore. The mraid branch is the worst case. It parses JSON from requestId to get "placement_id", which only makes sense because requestId really holds the catalog frame params, and web traffic and web view pass it on as catalogFrameParams. The same value is also handed to the mraid controller's own requestId parameter, and I'll keep that mapping as it is.

The cause is the provider interface. Its property names (adMarkup, adUnit, sessionToken, progressTracker, eventChannel, baseBridge, loadOptions, adDataStore and the rest) don't describe their types or how they are used. Meanwhile DelegatingAdSession, the implementation, keeps its own private constructor fields with sensible names: catalogFrameParams, pageReadyTimer, trampolineChannel, adProgressTracking, mraidJSInterface, videoTrackingDelegate. As a result the class holds the same data under two vocabularies.

I'll rename the interface properties to match the parameter names the controllers already use. Then DelegatingAdSession can declare its constructor parameters as override vals, so each field implements the property directly instead of being a private duplicate. Five fields need a new name to fit the interface: ad becomes offer, optionalId becomes omCustomData, timeout becomes timeoutMillis, mraidJSInterface becomes mraidBridge, and videoTrackingDelegate becomes trackingDelegate. webviewClient also gets its casing fixed to webViewClient. I'm choosing a rename over an adapter layer or a doc comment on each odd name, because an adapter keeps both vocabularies alive and comments don't fix the call sites. The defaults stay as they are, including the networkConnectionMonitor picked once at construction from the SDK level, where 24 and up gets NetworkMonitorApi24.

Other code changes with it. SdkComponentProvider.createAdPresenter gets matching parameter names. createCloseableWebViewPresenter, which actually returns a NoOffersPayload, becomes createNoOffersPayload with a doc comment that says what it builds. createRequiredInfoController takes activityResultListener. ApplicationModule and DelegatingAdSession's forwarding createAdPresenter need to follow. receiveChannel stays as the createAdPresenter parameter name and maps to trampolineChannel. Any other implementers, callers or test fakes of these interfaces will break on the renamed members and have to follow as well. I still need to search for them, including anything that calls createCloseableWebViewPresenter.

There are edge cases to keep in mind. Inside PresentationHolder.adSession?.run, `this` is the session, so the renamed bare properties now resolve to the session's members. The activity must not have its own property with a matching name, such as webViewClient or trackingDelegate, that would take precedence and quietly bind something else. I'll check that. omCustomData!! keeps the same non-null assertion as sessionToken!!, so a null still throws where it did before. The "offer as MraidAdContent" and "offer as WebTrafficAd" casts behave as before. In the mraid NON_PRELOADED case, the fresh web view still pairs with the session's MraidBridge, which is now exposed as mraidBridge.

Nothing should change at runtime, so the tests should pin down the wiring. For each offer type, a test should check that the controller receives the session's exact instances: the page-ready timer, the connection monitor, the dialog presenter, the result listener and, for every type except vast_video, the webViewClient. For mraid, it should check that a preloaded web view is looked up by the "placement_id" from catalogFrameParams. It should also check that the fresh view is used when none is found, together with NON_PRELOADED_DISPLAYED and the session's bridge. Existing tests that stub the old property names will need updating.